The daily report summary view model seeds a MutableLiveData with an empty list through an unclear method, `i`, and a project-local `app.collections.EmptyList` singleton. That is hard to read and ties the class to a helper we want to drop. The value should be set through standard LiveData and Kotlin APIs.

Right now the `DailyReportSummaryViewModel` constructor creates a MutableLiveData and calls `i(EmptyList.INSTANCE)` on it. `i` is an unclear name, and `EmptyList` comes from the local `app.collections` package. The sibling `DailyReportFilterViewModel` is getting the same cleanup: `i` becomes `postValue`, and `ListSorter` gives way to `kotlin.collections.CollectionsKt.sortWith`. So this file should match. I'm using `postValue` with `CollectionsKt.emptyList()` and dropping the `EmptyList` import. I'm not introducing a project wrapper such as `AppUtils.asListOrEmpty`, because calling the Kotlin stdlib directly keeps things simple for an empty value.

One point still needs checking: is `i` really equivalent to `postValue` and not `setValue`? `postValue` dispatches asynchronously, so the value is not visible the moment the constructor returns. The LiveData instance is also never kept in a field here, so no observers can see it. A test should still confirm that the LiveData ends up holding an empty list. Once no other callers use `app.collections.EmptyList`, it can probably be removed.